Junction detection when splitting a skeleton into bones is slower than it needs to be. Each test for whether a pixel is a branch point (more than two skeleton neighbours) builds a full list of neighbour points only to count them, once for every skeleton pixel. The same result is wanted, computed more cheaply, with the bone geometry left unchanged.

In the junction-labelling pass of Bone, every nonzero skeleton pixel not yet labelled as a junction is tested with getNeighbours(skeleton, x, y, null).size() > 2. During the flood fill of a junction cluster, each neighbour q is tested the same way. So for every candidate pixel a list of Point objects is built and then thrown away after reading its size. That is a lot of allocation across a whole image, and it all happens only to get a count. ImProcessor in resultJ already offers getPixelAroundCount(skeleton, x, y), which probably counts the nonzero 8-neighbours directly. Using it keeps the threshold at > 2 and avoids the lists. The flood fill itself still needs real coordinates to push onto the stack, so getNeighbours stays in the for-loop there. Only the counting tests change.

The risk is a mismatch between the two helpers. They might treat image borders differently, or count the centre pixel or not, or use 4- versus 8-connectivity. Either difference would shift which pixels are labelled as junctions. I still need to check getPixelAroundCount against getNeighbours on those points. A test should run both counts over every pixel of a few skeletons that touch the border and confirm they are equal. It should also confirm that the junction labels and the resulting bones come out identical.